The filter domain model uses names that no longer say what the fields mean, such as getLocationCodesValue, priceMin, isFromDrawerOpen and backgroundCoordinates. Give it clear, consistent names so callers like the adjacent-zones screen read naturally, while behaviour stays exactly the same.

AdjacentZonesViewModel gets the filter from getFilterUseCase, reads the location codes through the getLocationCodesValue() extension on filter.searchType, and falls back to an empty string when that returns null. The category subtype is then passed on to getAdjacentZonesUseCase. The extension behaves like a plain derived value, so I am turning it into an extension property, locationCodesValue. That is a Kotlin property rather than a getter-style function, and it fits the wider rename of FilterDomainModel fields, for example priceMin to priceFrom, orderBy to sort, floorType to floorTypes, isFromDrawerOpen to lastSearch, and backgroundCoordinates and checkboxApartmentException to occupancyStates and rentalDuration.

In this file I only change the import and the call site. The null-to-empty-string fallback and its comment stay, and so does the rest of the launch block. The property has to return the same nullable value the function returned, otherwise the "" default would mean something different. Every other importer of getLocationCodesValue and every constructor of FilterDomainModel, such as FilterFromMapDomainMapper, has to be updated as well. A test should check that a filter with no location codes still sends "" to getAdjacentZonesUseCase and that a filter with codes sends them unchanged.